DispatchingObserver, the single observer type that switches on caseId, still types its live-data holder as the opaque androidx.lifecycle.f. That is true in its two observer cases and in the two constructors that take a live-data argument. The surrounding view models and bindings are moving to the standard LiveData and MutableLiveData types, and this class should move with them. Callers should be able to pass ordinary LiveData instances, and the class should read clearly, without the unclear single-letter type. The behaviour of each case must stay exactly the same.

Today DispatchingObserver keeps a caseId and two untyped slots, first and second. In case 0 it casts first to a Function1 and second to androidx.lifecycle.f, and it calls setValue only when the incoming value is non-null and the predicate returns true. In case 1 it reads a BooleanRef from first and forwards a non-null value only while booleanRef.value is set, then clears the flag. Both the casts and the constructor parameters name the type f, which tells a reader nothing about what is expected.

Related files are replacing f with LiveData and ObservableValue with MutableLiveData. Values that reach this observer are probably typed LiveData now, for example the results of FlowOperators.filterNotNull and onEach. So I change the field casts and both constructor signatures to LiveData and import androidx.lifecycle.LiveData. A cast to a mutable subtype would encode more than these two cases need, which is only setValue on the held object. I keep the raw types, matching the rest of the class.

Constructor overloads are chosen by the first parameter's type (Function1 or BooleanRef), so widening the second parameter does not change which constructor is picked. One thing still needs a look: whether LiveData's setValue is accessible from here as declared in this codebase. If it is not, the type has to be MutableLiveData instead. A test should pin down two things. Case 0 forwards only non-null values that pass the predicate. Case 1 forwards only the first non-null value after the flag is set, then stops until the flag is raised again.